Results from the user API calls never reach the callbacks that screens pass to the view model. The view model hands each listener to the user repository, but the repository never invokes it. Only getAssociatedUser accepts a null listener, so callers of the other calls must supply one even when they only want the returned response. The user repository and the class repository also declare their response payload type differently. Every user call should accept an optional listener and actually deliver the typed response to it, and both repositories should follow one consistent contract.

Today every method in UserRepo wraps one NetInterface call in context.asyncWithDialog(showDialog) and casts the result to NetworkResponse<CResponse<U>, CResponseErr>. The responseListener parameter is accepted but never touched: nothing in the block passes it on or calls it. UserViewModel forwards its listener into these methods and launches them in viewModelScope, so from a screen's point of view the request runs, the dialog shows, and the callback stays silent. Only getAssociatedUser declares the listener nullable, and a doc comment points out that exception. Every other method requires a non-null function it then ignores.

The fix I want is to move delivery to the caller. Each repo method returns the typed response from asyncWithDialog, and the view model invokes its own listener with that value. That means the repo no longer needs a listener at all, so every listener parameter becomes nullable. The view model can then call userRepo.getFamily<U>(context, familyRequest, showDialog) and so on without one, which probably relies on a null default in the UserOp declarations. Those declarations still need a look, alongside SchoolOp, whose listener currently returns Unit? and should return plain Unit like the others. I considered having the repo call the listener itself inside each method. But then the listener would be invoked from within asyncWithDialog's scope, with the dialog still up. It would also duplicate the invocation across fifteen methods and leave two places that could each call it. Returning the value keeps the repo a thin forwarder, which is what its class comment already describes.

For the view model to hand the repo's result to a listener typed on CResponse<U>, the repo's inferred return type has to stay NetworkResponse<CResponse<U>, CResponseErr>. That type also has to be accepted as an override of UserOp's T. T is currently NetworkResponse<CResponse<out Any>, CResponseErr>, and U is unbounded, so it may be nullable. CResponse<U> with a nullable U does not fit out Any. ClassRepo already uses CResponse<*> and is moving to return CResponse<U> explicitly. Switching UserRepo to the star projection makes the two repositories agree and lets the narrower return type stand, assuming NetworkResponse is covariant in its first parameter, which I should confirm. The doc comment about the payload type changes to match, and the comment singling out getAssociatedUser's nullability goes away because it is no longer special.

I also want the calls to use asyncWithDialog(context, showDialog), the same form ClassRepo uses, rather than the Context extension. Both repositories then go through one helper. I need to check that the plain function behaves the same way for the dialog and returns the block's value unchanged.

Edge cases: a null listener in the view model must simply drop the result, so the invocation has to be a safe call. The unchecked cast stays as it is. A wrong U still only fails when the body is read, and the existing comment on getAssociatedUser explains that. getFamily and getFamilyNoShuttle keep calling their separate NetInterface methods. Making userRepo non-private on the view model and giving LiveDataBus.get an explicit type argument are small adjustments around the same area.

A test should pin down that each view-model method invokes the listener exactly once, with the exact object the repo returned. It should also pin down that a null listener causes no failure and the request still runs, and that showDialog reaches asyncWithDialog unchanged. A repo-level test can confirm that getFamily and getFamilyNoShuttle hit different NetInterface calls for the same FamilyRequest.